The push notification built in PushKeyListener sets its flags and defaults with bare numbers (0x10 and 1). Unlike the sibling listener, it has no comment saying what these mean. Readers should be able to see plainly that the notification clears itself when tapped and plays the default sound, with no change in behaviour.

When the dialog's key listener fires, PushKeyListener builds a Notification. It gives it a PendingIntent and the title of the first update, then ORs 0x10 into notification.flags and 1 into notification.defaults before posting it under ServerUrls.appCode. The 0x10 is the auto-cancel bit and 1 is the default-sound bit. Nothing at the call site says so, though, and the sibling PushNotifyClickListener only explains it in a comment. A reader has to look up the Android values to know what the notification does.

I will use Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_SOUND directly. I prefer this to adding a comment, as the other listener does, because the names explain themselves and cannot drift from the values. The constants have the same values, so the result is unchanged. Notification is probably already imported here, since the object is created in this method. I am making the same edit in PushNotifyClickListener, AboutActivity and ActivityNavigator. A test could check that the posted notification still has auto-cancel set and default sound enabled.